The three player-control icon lambdas (previous, next, open player) call a helper named drawControlIcon. The Kotlin file's icon composable is named ControlIcon and is private, so the Java side does not match it and cannot reach it. The lambdas should render the icons through the real composable, with each drawable still paired with its own label. That way the previous, next and songs buttons build and show correctly.

In PlayerControlSingletons, each of the three composable lambdas calls PlayerControlKt.drawControlIcon with a drawable resource, a string resource, a null modifier, the composer, and the flags 54 and 4. The Kotlin source declares the composable as ControlIcon, taking iconRes, labelRes and a modifier that defaults to Modifier. It is marked private, so no public entry point exists under either name. I plan to call ControlIcon directly and keep every other argument as it is. The null modifier with the default mask 4 still lets the Kotlin default apply. I also keep the pairings: ic_player_prev with player_prev, ic_player_next with player_next, and ic_player_songs with player_open_player.

A thin public wrapper would be another option, but it adds an alias for no reason. Instead I widen ControlIcon from private to internal in the Kotlin file so code in the same module can reach it. I still need to check how an internal top-level function is exposed to Java here, since the generated name may be mangled. I should also search for any other remaining drawControlIcon callers. A UI test should check that each of the three buttons shows its icon and carries the matching content description.